The screen view models, including RentalAdEditParkingDeliveryViewModel, are plain classes that Hilt cannot create. They should be obtainable through the app's Hilt dependency injection like any other injected component. That lets screens get them in a uniform way and lets dependencies be supplied to them later.

Today RentalAdEditParkingDeliveryViewModel is a bare subclass of ScreenViewModel with an implicit no-arg constructor and no annotations. Hilt's view model factory therefore knows nothing about it. The same holds for the other screen view models, such as AboutViewModel, BalanceViewModel and TransfersViewModel. To let Hilt build it, I mark the class with @HiltViewModel and give it an explicit @Inject constructor. For now the constructor takes no parameters, which keeps behaviour identical and leaves room to add injected dependencies later. I apply this same pattern to every screen view model so none is left out of the Hilt graph.

Nothing inside the class changes. The stateTypeReference anonymous TypeReference used by Jackson and the existing logic stay as they are. I still need to check the call sites that obtain these view models, probably with hiltViewModel(). The hosting activities or fragments probably also need @AndroidEntryPoint. A test should confirm each screen's view model resolves through Hilt and that saved state still restores.